The callback interface the search bar uses to talk to the browser UI has method names that do not match what they do. Submitting a query calls a "share" method. The loading state is passed through a "night mode" setter. Tapping the end icon of an unfocused search bar calls "close window", yet the host stops or reloads the tab. I want every callback named for its real behaviour, with no change in behaviour, so readers and implementers are not misled.

In SearchViewController, when a current tab exists, the code calls host.setNightMode with whether the tab's progress is below 100 and then hides the keyboard. The host uses that flag to swap the refresh icon for the cancel icon while a page loads, so it is a loading flag, not a theme setting. Both the edit-action path and the Enter key path pass the typed text to host.onShare, but that text is a search query. When the search view does not have focus, the icon tap calls host.onCloseWindow. MainBrowserActivity implements that method to stop or reload the current tab.

I want a pure rename: setLoading, onSearchQuery and onStopOrReload. I am not changing any logic. The focused branch still clears the text. Enter is still consumed for every action but only searches on key down. The rest of BrowserViewCallback has the same problem (getActivity, onMenuSelect, onReload and others), so I am renaming the whole interface in one pass. Otherwise names like onCloseTab end up sitting beside leftovers that still lie. Two methods need distinct meanings even though they share the name onCloseTab: one takes a position and one takes a tab, and they are valid overloads. Every implementer and caller has to move with the interface, starting with MainBrowserActivity and its comments. The other call sites still need a search across the project.

Tests should confirm that behaviour does not change. Submitting from the editor or with Enter on key down should forward the exact text to onSearchQuery. Key up should not. A tap while unfocused should reach onStopOrReload, and a tap while focused should only clear the field. setLoading should receive true exactly while progress is below 100.